In the open games list, tapping a row that has just been added or moved, before the list has laid out again, can crash the screen. Players who have no name also show up as blank entries. Taps on such rows should be ignored safely, and nameless players should be shown by their ID.

The click handler takes the row position from gamesView.getChildAdapterPosition(v) and checks only that it is below tables.size(). When a row has no adapter position yet, the call returns -1. That passes the check, and tables.get(-1) then throws. The fix is to require the position to be at least 0 as well. I will simply ignore the tap rather than try to work out the row some other way. The user can tap again once the layout settles, and choosing a table from stale data would be worse than doing nothing.

In the refresh code, ti.whiteName and ti.blackName take userNamew and userNameb directly, so an empty name leaves a blank label. When a name is empty, I will build "ID: " plus the user id instead. This is probably done at the source rather than in the view because the join and create dialogs likely read the same fields; that is worth checking. Tests should cover two things: a tap at position -1 leaves selectedTable unchanged, and an empty name comes out as "ID: " followed by the id.